The continuous scan's camera screen analyses every frame to find a document's boundary, but it never shows what it found. Users get no sign of what the scanner has detected, or whether the boundary is steady enough for the auto capture. The live preview should outline the detected boundary over the camera image, and the outline should show whether the boundary is stable. When nothing is detected, nothing should be drawn.

When the camera permission is granted, ContinuousScanScreen binds the preview and calls viewModel.onCameraReady, and each analysed frame goes to ContinuousScanFrameProcessor. The UI state already has a boundaryOverlay (an optional boundary with four corners and the frame's width and height) and a stabilityState, but nothing in the composition reads them. The detection result is simply never drawn. The components package already has a BoundaryOverlay composable that takes a list of corners, the frame size, a ScanBoundaryStability and a modifier. It draws nothing for a null list, uses the success token for STABLE and the info token for any other stability, and scales the frame to fill the canvas, centred.

I'll call it in the permission-granted branch after the preview, with Modifier.fillMaxSize so it lies over the camera image. That placement probably relies on a stacking parent, which still needs a look. BoundaryOverlayKt is a Java class, so from Kotlin I call it directly and pass currentComposer and a changed mask of 0. The corners have to go in order around the quad (topLeft, topRight, bottomRight, bottomLeft) so the path joins them as an outline rather than crossing itself. A missing boundary maps to null, which the overlay already handles.

I convert the stability with ScanBoundaryStability.valueOf on the state's name rather than writing a when over each case. This only works while the two enums share their constant names, since any mismatch throws. A test should check that every stabilityState value maps across, that a null boundary draws nothing, and that STABLE gets the success colour while the other states get info. I'll also update the screen's doc comment to mention the overlay.